The navigation types FragmentNavigator and the host activity are imported from many different package paths across the app. CountriesMoreMarketsCallback uses a Host type that no longer fits. Every listener and fragment should share one FragmentNavigator and one HostActivity, so the more-markets navigation compiles against a single definition.

Right now CountriesMoreMarketsCallback imports FragmentNavigator and Host from an app.sports.betting.common.util.navigation.host package. In openMoreMarkets it reads fragment.contentListener into a Host. It then casts that to BaseNavActivity to get the navigator and push a MoreMarketsFragment. Sibling callbacks import FragmentNavigator and HostActivity from several different packages. That is why the navigation types have no single home.

I am collecting them into app.ui.navigation, where HostActivity is an empty marker interface for the activity that hosts content fragments. For this class that means swapping both imports and changing the local variable's type from Host to HostActivity. contentListener probably needs to be declared as HostActivity on CountriesFragment, which I still need to check. The cast to BaseNavActivity and the handling of a null navigator stay the same. I would rather keep that cast than add methods to the interface. The other listeners and fragments get the same import change. A compile of all callers, plus a check that a more-markets tap still navigates, would confirm it.